The help popup in this activity starts a repeating background timer that keeps polling for help entries after the popup is closed and after the activity is destroyed. Polling should stop once the popup goes away or the screen closes. The button handler should also stop opening the help popup as a side effect.

Right now showPopwindow creates a local daemon Timer and schedules the help task at a 3000 ms delay, then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. Being a daemon only means it won't keep the process alive. It still fires while the app runs, long after the popup is dismissed or the activity is gone. destoryData is empty, so nothing stops it there either. The R.id.button case also calls showPopwindow with the book id, which opens the help popup and starts another timer each time the button is pressed. I'm dropping that call.

I'll store the timer in a field, helpTimer. I'll cancel it from the popup's dismiss listener and cancel it again in destoryData, with a null check because the popup may never have opened. Calling cancel twice does no harm, so I don't need to track whether it already ran. If the popup opens a second time, a new timer replaces the field, and the old one was already cancelled when its popup was dismissed. I'm applying the same pattern to the sibling activities. A test should check that the help task stops running after dismiss and after destoryData, and that pressing the button no longer shows the popup.